In the text-to-speech init callback, the local variable that holds the result list adapter is named `owner`. The class already has a field called `owner`, and the variable is read from `this.owner.adapter`. So `owner` and `this.owner` stand for two different objects in the same method, which is confusing to read and easy to misuse when editing. The local should get a name that says what it holds. The callback's behaviour must not change: the same toasts, the same language fallback, and the same speak calls on each API level.

Right now `onInit` takes the adapter from `this.owner.adapter` and stores it in a local named `owner`. That local hides the field of the same name. Every later use, such as `owner.getTextToSpeech()` and `owner.getContext()`, refers to the adapter, not to whatever `this.owner` is. The code works, but a reader has to notice the `this.` prefix to tell the two apart. Anyone adding code later might reach for `owner` expecting the field and get the adapter, or the other way round.

The fix is to rename the local to `adapter`, which matches both its type, `ResultListAdapter`, and the field it comes from. Every use in the method is renamed with it. One alternative is to drop the local and write `this.owner.adapter` at each use. That would read the field again at each use instead of once. The comment says the engine is taken from the adapter as it is when the callback runs. Keeping one snapshot at the top keeps that meaning clear and the lines short. A pure rename is the smallest change with no behaviour risk.

Nothing else in the method changes. The early return still fires when `getTextToSpeech()` is null, `language` is null, or `status` is not `TextToSpeech.SUCCESS`. When `isLanguageAvailable` returns less than `LANG_AVAILABLE`, the code still falls back to `Locale.getDefault()` and shows the not-supported toast. The info toast still comes before speaking. The speak call still branches on LOLLIPOP, and both branches queue with `QUEUE_ADD`. I need to make sure every reference is renamed, so no stray `owner.get…` call is left that would no longer compile. Other parameter renames in the container interfaces are separate from this naming cleanup. This class doesn't depend on them.

No new behaviour means no new test is strictly needed. Any existing coverage of `onInit` should still pass as it is: the not-available toast on failure, the fallback to the default locale, and the speak call being made.